When a game started from match setup is paused and no link is configured, the pause menu loses its "back to setup" entry (37) and shows the plain main-menu list instead. The menu should keep that entry and still leave out item 32.

In the `boardReady` branch, `stripByte(menuItemsMain, -1)` copies `menuItemsMain` whole into `activeData`, and then entry 3 is set to 37. When the link is absent (null, "0" or " 0"), the code calls `stripByte(menuItemsMain, 32)`. That rebuilds the list again from the untouched `menuItemsMain`, so the edited copy is thrown away and the 37 is lost. When a link is present, 32 is not stripped and the edit survives, so only the no-link case is broken.

The fix I want is to strip 32 from `activeData` itself. That keeps the edit and uses the same helper. I could instead re-apply the 37 after stripping or change the order of the steps, but stripping the edited copy is the smallest change. It does depend on `stripByte` building its new array before it assigns the result to `activeData`, and I need to confirm that. The comment also needs to describe the new flow.

A test should pause a game started from match setup and check `activeData` exactly; the expected bytes in `PauseMenuTest` include 37. It should then pick that entry and confirm the game leaves to screen 20.